Shrinking an oversized image can fail or crash when the file cannot be decoded into a bitmap, for example a corrupt or unsupported file. The shrinking step should stop cleanly and return a failure result, not throw or loop on a bad result.

The size-reduction loop keeps calling downscaleFile while the file is over maxLength, more than twice the limit, and not a GIF. After each call it builds a new File from downScaleResult.path. In downscaleFile, the value from rotateFromPath(…, BitmapFactory.decodeStream(…)) goes straight to saveBitmap and then bitmap.getWidth(). BitmapFactory returns null when it cannot decode the stream. Rotation then probably passes null along, and the code hits a NullPointerException that the IOException catch does not handle. So inside downscaleFile I return the existing failure `result` as soon as the bitmap is null, before saving anything.

The loop also has to react to that failure. If it ignores success, it makes a File from a path that is probably null or stale, and it may keep spinning on the same oversized file. Breaking when success is false leaves `file` as the last good file. A test should feed an undecodable file over the limit and check that no exception is thrown, the loop ends, and the original file is kept.